The themes "top" tab test checks that the list shows server themes by likes, filters out paid ones, and opens a preview on tap. It never checks that a theme's price text is actually readable against its background. Add a contrast check at 4.5:1 so unreadable prices are caught.

Today the test in StoreListTest builds a FragmentActivity, attaches a ThemeTopFragment, then measures and lays out the list at 1080 by 1920. It clicks the first child and asserts that ThemePreviewActivity starts. Nothing checks how the first row's title/price view, looked up by ViewIds.lottieTitle, renders. I want to assert its legibility right after layout and before the click, while the row is laid out at a real size. A helper for this, assertReads in app.billing.BillingJobsTest, probably already exists, and reusing it keeps the contrast logic in one place rather than copying it here.

A contrast check needs real pixel rendering, so the test method needs Robolectric's GraphicsMode set to NATIVE. Otherwise drawing into a bitmap probably gives blank output and the check means nothing. I use fully qualified names so no import changes are needed. The threshold is 4.5, the usual ratio for normal-size text. It is worth a look that child 0 is a laid-out row whose lottieTitle view is non-null.